The reply type that data receivers accept is called Message2, and requests go out through MiddlewareProxy. Neither name says what the thing is for, so the receiver code is hard to read. Replies should be typed as responses and requests should go through a dispatcher, so that intent is obvious wherever receivers are written.

ControlRequest implements DataReceiver. Its receive method takes a Message2 and posts a Message with messageWhat to a handler. Its request method builds a ctrlcount body from params: a one-entry form, or a two-entry form that uses only the first two values. It sends that body through MiddlewareProxy.sendRequestDefault with ids 2682 and 22426. The type and class names are vague. I want to rename them to Response and RequestDispatcher, and likewise NewsEntry and NewsBundle to MessageResponse and FundResponse in other receivers. Keeping a deprecated alias next to each old name is possible. A clean rename is simpler and leaves no mixed usage.

The rename has to reach the DataReceiver interface itself and every implementer, including the ones on sendPacket4 and sendPacketFlags. Otherwise the overrides stop matching. The one-versus-two parameter logic and the frame and request ids stay the same. The receiver bodies are untouched, including FundFlowDataReceiver's case 2, which still falls through into default. Mostly this is compile-level checking. A test should pin down that ControlRequest still sends the same request strings for one and two parameters. It should also check that receive still posts messageWhat.